Several payment and login screens do not finish cleanly. After WeChat Pay returns, the entry screen that receives the result stays open, and a successful payment's result reaches the game without the goods type it was started with. On the login side, a QQ login or logout should close its screen. A Baidu sign-in should still deliver its token when the page's activity has been stopped before the redirect arrives. Players should never be left on a dead transparent screen or lose result fields.

Today the WeChat Pay test checks two things. It asserts that the started intent targets WXPayEntryActivity by class name. It also drives a cancelled pay (wxerrcode -2), which reports goodstype=gem and finishes the waiting WXPayActivity. The successful pay (answer 0) only checks restype, wxerrcode and wxerrstr. It does not check goodstype, whether the waiting activity finishes, or whether the entry activity closes itself. So the success path is the weak one: the goods type probably gets dropped there, and the entry activity probably lingers after handing off the result.

I want the test to hold the success path to the same standard as the cancel path. With the factory answering 0, building WXPayEntryActivity from the started intent must leave it finishing once setup completes. The game must get restype=wxpay, goodstype=gem, wxerrcode=0 and wxerrstr. The waiting WXPayActivity must be finishing too. I still assert the extras handed to WeChat, but I drop the class-name check so the test does not tie itself to which component receives the intent. The answer is reset to UNPAID in the finally block, so other tests are not affected.

The same concern reaches the login tests. A repeat QQ login, and a QQ logout, must return an activity that is already finishing. The repeat login should resend openId and accessToken. For Baidu, I stop the page's activity through ShadowInstrumentation before the redirect, so the token still has to reach the game after onStop. The production code behind these expectations still needs a look and will probably have to change.